The comments screen's view model no longer builds. Several things it calls have had their parameter names changed: the comment list items, the message-page request, the file-writing helper, the photo preview arguments and the standard Rx helper. The view model still passes arguments under the old names, so the module fails to compile. I want it to build against the current signatures with no change in behaviour. Every handler should still reach the same action, and the spinner should still behave as it does now when a message is sent, a photo is uploaded or a page loads.

The view model builds four kinds of comment items: own text, own photo, theirs text and theirs photo. Each gets a width limit and a set of lambdas, all passed by name. It also calls `applyStandart` with `processError = ...`, builds a `GetMessageReqData` with `firstItemIndex` and `pageCount`, and calls `writeResponseBodyToDisk` with `errorHandler`. It builds `PreviewPhotoArgs` with `listFileName`, `startFileName` and `singleScreen`. The helper that adds the Rx boilerplate now takes `onNextNeedDismissSpinner` as its second parameter, so `processError` no longer exists. The other constructors and functions have probably been renamed in the same way, which is why this file stops compiling.

The fix is to rename arguments, not to change logic. For `applyStandart`, the old `processError` flag sat in the same position that now decides whether `doOnNext` dismisses the spinner. I keep each value as it is. Sending a text passes true, and so does a single photo upload. The merged multi-image upload passes false. The positional call `applyStandart(this, true, false)` in `getMessagesListWithCallback` is unaffected. For the request, `firstItemIndex` becomes `firstItem` and `pageCount` becomes `pageSize`, still fed from `itemIndex` and `pageCountStep`. The disk-write error callback becomes `addPhotoErrorAction`, still routed to `OnError`.

The item constructors need the most care, because the new names split what used to be one `onClickReply`. On the own photo item, reply now goes to `onClickReplyAreaAction`. On the theirs photo item and both text items it goes to `onClickReplyPopupAction`. I have to carry `replyImage` and `replyText` over to the parameter each class actually declares, and not copy one mapping across all four. The other renames follow one pattern across the four items. `maxTextWidth`/`maxWidth` become `maxCommentWidth`. `onClickOnAlienId` becomes `onClickToMessageAction`, `onClickCopy` becomes `onClickCopyPopupAction`, `onClickPreview` becomes `onClickPreviewAction`, `onError` becomes `addPhotoErrorAction` and `addDisposable` becomes `addDisposableAction`. The photo items' copy action still only shows the "text only" message.

For `PreviewPhotoArgs` I could chase the new field names, but the three values are a list, a path and a boolean. Passing them by position avoids tying this call to names that might change again. The risk is that the list and the path are easy to swap only if both were strings. Here one is a list, so the compiler catches a swap of those two. I should still confirm the declared order is list, start file, single-screen flag.

Other files move in step. The `applyStandart` generic bound is being relaxed, and the checklist comment view model switches to a property setter and new dialog callback names. The reply base class calls `isFileExist` as a plain function. None of that needs edits here. Any other callers of these item classes or of `GetMessageReqData` probably need the same renaming, and the build will show where.

Testing is mostly the build itself. Beyond that, I want to confirm four things. Sending a text still dismisses the spinner on success. The merged upload still only re-shows it per item. Tapping reply on an own photo still opens the image reply. Paging still requests the same first index and page size. A check that the preview receives the reversed list and the tapped path would guard the positional arguments.